The shared helpers (ViewHelper, DialogViewHolder, ImageLoadUtil, ImEvent, FormParams, RequestHeaderBuilder, HeadLetterUtils) are now imported from different packages in different screens. This file still points at the old locations, so it will not compile. It should use the consolidated package locations like the rest of the app.

This class imports the view helper, dialog holder and image loader from app.common.base.helper and app.common.base.image. It takes ImEvent, FormParams, RequestHeaderBuilder and HeadLetterUtils from app.config.base.*. Other screens are being moved to one agreed set of locations: app.videoplayer.base.view.helper, app.videoplayer.dialog.holder, app.videoplayer.helper.image, app.config.event.model, app.config.request and app.config.util. Once the old packages go away, this file breaks.

The fix is to repoint the imports only. The class names stay the same, so no call sites in the body need edits. Renamed classes elsewhere, such as HeadLetterUtil becoming HeadLetterUtils, do not affect this file because it already uses HeadLetterUtils. I leave ClipboardUtils and ShareUtils alone. ClipboardUtils still sits under app.common.base, and I should check whether that package survives the move. The real test is that the module compiles. A quick smoke run of the dialog and image paths would also confirm the relocated classes behave the same.